The local fill helper in the sentry guardian dungeon room takes its six coordinates as n1 through n6, so nobody can tell which one is a minimum X or a maximum Z without working through the loops. The comment above the two hollowing calls also refers to "minX" although the room has no such name, and readers go looking for it. The sibling rooms are being cleaned up the same way. Please give the helper's coordinates readable names and make the comment match what the code really uses. Room generation must not change at all.

The room's own fillWithBlocksWithNotify walks y from n2 to n5, x from n1 to n4 and z from n3 to n6. Each bound is inclusive. A cell on any of those six bounds gets edgeBlock and every other cell gets fillBlock. When skipAir is set, a cell that currently holds Blocks.field_150350_a is left alone. So the parameter order is minX, minY, minZ, maxX, maxY, maxZ. I will rename the parameters to those words and update the loop bounds and the edge test to match. Nothing else changes: the order, the inclusive comparisons and the behaviour all stay the same, so every caller keeps passing its arguments in the same positions.

The comment above the two hollowing calls says the two ranges share column "minX + 1 + offset". That is misleading. This method's local maxZ is defined a few lines above it, but no minX appears near the comment, and the calls themselves use field_74887_e.field_78897_a. Once the helper has a parameter called minX, the old wording would look like it points at that parameter. I will spell out the real expression, field_78897_a + 1 + offset, because it is exactly what both calls pass: the first call as its starting X and the second as its ending X.

The method-local maxX and maxZ computed in this method are a separate concern. Renaming the helper's parameters does not clash with them, because they live in different scopes. I am keeping the helper in this class rather than pulling it into the base class. The labyrinth eye room receives the same rename, but other rooms may rely on these exact local copies, so merging them needs a separate look. No test should see a difference. If there is a check, generating the room with a fixed seed should place exactly the same blocks before and after.